When editing an order, removing a product's edit row does not reliably keep that product out of the edit request. If the product is marked pending, the save request still includes it. A product whose edit row is still present and is also pending is sent twice. The request should contain each kept product exactly once and nothing the user removed.

When the user saves, the request list is built in two passes. First it takes the product of every ProductToEditRow still inside productosList. Then it adds every product in mPedido.getProductos() whose getPendiente() is true. The trouble is that removeProductView only takes the row out of productosList. The product keeps its pending flag, so the second pass puts it straight back into the request. The same second pass also adds a pending product a second time when its row is still present, because nothing checks whether it is already in the list.

I am fixing both problems where they come from. In removeProductView I clear the pending flag, setPendiente(false), on the products in mPedido whose SKU matches before the row is dropped. In the save method I skip any pending product that productosEliminados already contains. The contains check depends on Producto's equals. It is probably identity, or it may be defined by SKU, and I still need to check that so the duplicate is actually caught. Clearing the flag changes mPedido itself, so I also need to look at other places that read getPendiente. A test should check two things: a pending product whose row was removed is left out of the request, and a pending product whose row is still present appears only once.